The test helper that sets up the center and resellers is only good for throwaway test accounts. It always creates a new XMPP account with the fixed test password. It cannot log into an existing LoginActivity with chosen credentials. It also keeps reusing its single center even after that center has lost its connection. I want to start the app by hand from the README (a start script that takes a user and password) and walk from the splash screen to Home with a real balance. For that the helper has to accept given credentials, tolerate accounts that already exist, and keep a live center.

Today `center()` makes the center once, through `Center.start`, and then hands back the same object forever. `newReseller` builds a random user name and registers it with the center. It then creates the XMPP account with `PASSWORD` and logs in to pair the roster with center@localhost. `login(user)` always opens a fresh LoginActivity and types `PASSWORD`. All of that is fine for tests. A manual run, though, brings its own user and password, probably an account that is already on the server, and it already has a LoginActivity that it reached by clicking through Home.

I split the provisioning out of `newReseller` into a public `provision(user, password, code, balance)`. `newReseller` keeps its naming and just calls it with `PASSWORD`. In `provision`, `createAccount` may throw `XMPPException.XMPPErrorException` because the account is already there. I catch only that error and carry on to `c.login` with the given password. If the password is wrong, the login fails loudly, which is the right signal. I do not query the account list first, because trying to create the account and catching the error is simpler and covers the common case.

`login` gains an overload that takes the LoginActivity, user and password. The old `login(user)` delegates to it with `openLogin()` and `PASSWORD`, so existing tests behave as before. The overload still calls `center()` first, so the center is up before the typing starts.

The center needs more thought. Several test JVMs, and separate Robolectric sandboxes inside one JVM, all log into the same center account. If each takes the same resource they can kick each other off, and any of them might answer resellers it never registered. So I build the `Center` directly. It gets a resource based on `System.nanoTime()`, `answerUnknown` set to false, and a call to `connect`, instead of `Center.start`. The guard also becomes `center == null || !center.isConnected()`, so a center that has dropped is rebuilt rather than handed back dead. I still need to check that `Center` really exposes `resource`, `answerUnknown`, `connect` and `isConnected` in the form this code expects. The server script still resets the account before every rebuild.

To test this, existing tests using `newReseller` and `login(user)` should pass unchanged. Provisioning the same user twice should succeed and log in. A run driven by app.user and app.password should reach Home showing the balance. Two centers in parallel sandboxes should not answer each other's resellers.